The constructor parameters of ModeChecker and TrackKey have names that do not match what they carry. Names like filePath and offset, or host and user, suggest a file location or a user, but the values are a host address and a port. isTargetMode also uses a vague local flag name. Readers get misled about what to pass, so the names should say what the values really are.

ModeChecker's constructor takes filePath and offset and passes them straight to TrackKey. TrackKey's matching constructor calls them host and user and converts the first with Ipv4Codec.toLong before delegating. So the first argument is really an IPv4 address string and the second is a port, and neither existing name says so. I'll rename them address and port in ModeChecker and port in TrackKey, where host already fits. In isTargetMode the local goFor says nothing, so it becomes targetMode. The switch stays as is: only 10 gives true. Changing the switch to a plain comparison is tempting, but this task is naming only, and I want behaviour to stay identical.

These are pure renames of parameters and a local, so signatures and types don't change and callers compile unchanged. Other subclasses or call sites probably use similar misleading names and still need a look. Javadoc that mentions the old parameter names needs updating too. Existing tests should pass untouched: isTargetMode true for 10, false for neighbours like 9 and 11, and the key from an address and port matching direct TrackKey construction.